Photo entries in the teacher app hold only the id, selection, point and remark data. The server also sends each photo's file name, how many times it has been pointed, and its size in bytes. These are lost, so screens cannot show or use them. The photo model should keep all three.

PhotoItem is a Serializable model with fields such as PHOTO_ID, hasPoint, selected and remark, each with a getter and setter. It has no place for the file name, the point count or the length the server reports. Any screen that wants to label a photo, show its point count, or check its size has nothing to read. That matters most where photos get downloaded or re-uploaded.

I'll add three private fields, fileName as a String, pointTimes as an int and size as an int, each with a plain getter and setter. This keeps the class in the same bean style. Size stays an int because the server's Length value probably fits, but I should confirm it never goes over int range. I'll note in a comment that size is the server's Length. I still need to check how the JSON is mapped to PhotoItem, since the field names may have to match the server's keys or be mapped by hand. A test should parse a sample response and check that all three values end up on the item.